The electric type 1 detail screen loads its product list through `postProductByOperator2` on the product view model. That call needs to go through the view model's single `postProductByOperator` entry point, as the other electric and PPOB detail screens do. This keeps product loading consistent and lets the duplicate variant be dropped.

Today the loader builds a `ProductByOperatorRequest` from the comma-separated operator ids. It passes that request to `viewModel.postProductByOperator2`, then attaches observers to the repository LiveData. The comment there warns that each call adds another pair of observers. The sibling activities (types 3, 5 and 7, the PPOB type 3 screen and the promo electric screen) are moving to `postProductByOperator` at the same time. If this screen keeps the old name, it stays tied to a method that is probably going away. I switch the call and leave the request building and the observer wiring as they are. I don't reshape the observers here, because the repeated-observer issue is separate.

Probably the response lands in the same repository field this screen already observes, but I still need to confirm that in the view model. The same goes for the public static int being introduced on the class, whose purpose is unclear to me. A test should pin down that loading products fires exactly one product-by-operator request carrying the split operator ids.